The store lookup callback in the job detail screen names its result parameter `d`, which tells a reader nothing. It should get a descriptive name so the null checks and the store-visibility logic read clearly. Behaviour must stay exactly the same; this is a readability cleanup.

The observer on `getDaren2JobInfo(jobDetail.userId)` receives a `BaseResult<Daren2Job>` called `d`. The callback hides `darenStore` (INVISIBLE) when the result or its data is null. When `storeId` is non-null and non-zero, it puts the data in the view's tag and makes the view visible. Otherwise it hides the view. With a one-letter name, all but one use reads as `d.getData()`, and it is hard to tell that the checks are about the store lookup. I'll rename it `storeResult` and update each use inside `onChanged`. I'm not extracting a local for `getData()`: that would go beyond a pure rename, and the goal is zero behaviour change.

The parameter is local to the anonymous `Observer`, so nothing outside the method refers to it. The same tidy-up applies in another class, where the `List<UploadTask>` parameters named `Task` become `tasks`. No new test is needed. Any existing check that `darenStore` is visible with the tag set for a non-zero storeId, and invisible for null data or a zero or null storeId, should still pass unchanged.